Other code in the same module needs to reach FoodMenuUpdater's menu DAO, menu-info DAO, food storage and its string-to-record-type mapping. Today these are private. The aim is to stop other classes from duplicating this wiring or parsing logic, while keeping everything hidden outside the module.

FoodMenuUpdater takes a WhFoodApi, a FoodMenuDao, a FoodMenuInfoDao and a WhFoodStorage through its constructor. All of them are private. The String.toRecordType extension is private too. It maps raw strings such as "suppernight", "lunchnight" and "lunchday" to FoodRecordType values, and it throws on an unknown string so that saveMenu stops before anything is written. Callers elsewhere in the module, such as the CallbackDispatcher class that imports FoodMenuUpdater under an alias, probably need these collaborators and this mapping. They cannot reach them.

I am widening only menuDao, menuInfoDao, foodStorage and toRecordType to internal. The api stays private because nothing seems to need it. I choose internal over public so the module boundary still hides them. WhFoodStorage's prefs is widened the same way. This changes visibility only, not behaviour. A test should confirm that toRecordType still maps the known strings and still throws on an unknown one. It should also confirm that saveMenu writes nothing in that case.